The change-password screen should work like the other reworked member screens. It should submit the new password for the cached user name, show the loading overlay while the request runs, and show a confirmation dialog on success. A failed change should still show the server's message.

Today the reply handler treats a successful result in three steps. It hashes the text still in `newPasswordEdit` and stores it through `AppSettings`, then hides `progressView` and calls `onPasswordChanged`. On failure it hides `progressView` and toasts `httpresult.getMessage()`. The activity is being reworked to match the newer screens, which show a success dialog the way `StoreyijianHandler` does. Its fields change to `newPasswordEt` and `contentLayout`, and the submit listener now calls `updateMemberPassword` with the `AccountCache` user name through `activity.handler`. This handler has to follow those names, or it no longer compiles. I keep the logic otherwise identical rather than restructuring it.

One edge case stays. The hash is still taken from the field's text when the reply arrives, so nothing may clear `newPasswordEt` between submit and reply. The overlay must be hidden on both outcomes, because the listener shows it before sending. A test should check two cases. On success, the stored password equals the hash of the new text, the overlay is gone, and the dialog shows. On failure, the stored password is untouched, the overlay is gone, and the server message appears.